In the Wi‑Fi list adapter's row binding, visibility for the lock and check icons is set with bare numbers (8 and 0). A comment has to explain what they mean. Readers have to remember Android's raw values to follow which icon shows when. I want the code to say what it means directly, so it reads clearly and is harder to get wrong when someone edits it. Behaviour must stay exactly the same.

Right now `bind` calls `setVisibility` with the literals 8 and 0 on `lockIcon` and `checkIcon`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine. The lock starts visible only for secured networks. The selected SSID, or else a known-network match, shows the check with its own content description and hides the lock. Otherwise the check is hidden and the lock is left as set. The problem is readability: magic numbers that need a decoder comment, and an easy slip, like writing 4, which is INVISIBLE.

I'll replace every literal with `View.GONE` or `View.VISIBLE`. Since the constants then explain themselves, I'll trim the first comment to just the part about the lock showing for secured networks. I'm not restructuring the branches or adding a helper. A plain constant swap keeps the values identical and the change easy to review. I need to confirm `android.view.View` is imported in this file, since `this.itemView` suggests a ViewHolder but the import list still needs a look. Every call site has to map 8 to GONE and 0 to VISIBLE and nothing else. A test could bind selected, known, open and secured rows and check the icon visibilities and content descriptions are unchanged.